In the social login tests, the helper that picks up the sign-in screen intent after a Google or Facebook button tap reads only the application-wide record of started activities. The login activity's own record of activities started for a result is never drained. That record likely keeps piling up stale sign-in launches across taps, for example the two Google attempts in one test, and can confuse later steps that inspect what the login screen launched. Each sign-in launch should be fully consumed from both records when the test takes it, so the tests start each step clean.

Right now `startedSignInScreen()` returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Its own comment says the sign-in service's screen is never run, only inspected. The Google and Facebook flows start that screen for a result from `LoginActivity`, so Robolectric probably records the launch twice: once in the application's started-activity queue, which the helper pops, and once in the login activity's shadow queue of for-result launches, which nothing pops. In `logsInWithGoogle` the button is tapped twice, so the activity-side queue probably ends up holding two unconsumed entries. Any later check or host logic that looks at what the current activity launched for a result could pick up a stale sign-in intent instead of the real next step, such as the move to `HomeActivity`.

The fix is to have the helper take the calling activity and drain its for-result queue with `shadowOf(caller).getNextStartedActivityForResult()` before returning the application-side intent. The returned value stays the same, so the existing assertions on `SignInHubActivity` and `FacebookActivity` component names and the Facebook request bundle keep working unchanged. An alternative is to read the intent from the activity-side entry instead. I keep the application-side read because the current assertions already depend on it, and I can't rule out the two entries differing in some detail. Consuming both is the smallest change that leaves no leftovers.

Every call site has to pass the activity it clicked on. That is `login` in the Google test, including the second bare call, and in the Facebook test. A reasonable thing to pin down is that after each tap the activity's for-result queue is empty once the helper returns. That keeps the second Google attempt and the follow-on navigation free of earlier launches.